The order confirmation screen has three problems. It ignores the car models the user picked on the previous screen, so those cars never reach the order. It can fail on price and insurance amounts that were never set before they are summed. And the submitted order has sender and receiver swapped: the shipper's name and phone go out as the consignee, and the consignee's as the shipper. The screen should show the chosen cars, compute totals even when a fee is missing, and send each party's contact details under the right role, since wrong contacts misroute real vehicles.

In SureOrderActivity, the price fields are declared with no initial value: priceStart, priceEnd, priceCount, priceTextBd, isStartPriceSwitch, isEndPriceSwitch and BdInsurance. They only get a value when some network result or switch handler assigns one. Any arithmetic or comparison on them before that point dereferences null, for example adding the insurance total or the pick-up and drop-off fees when the user never toggled a switch. Giving every one of them BigDecimal.ZERO as its initial value makes "not set" mean "no charge", which is also what the business means. I prefer that to null checks at each use. The null-check approach is scattered and easy to miss in the next calculation someone writes. SureCarInfo already defaults insurance and extraFee to ZERO, so this matches that.

When the screen starts, it reads the route and the map poi from the bundle, but never reads the selected cars. SureCarInfo is Serializable, and the car selection flow returns one via putExtra("carInfo", ...). So on entry I read the bundle's "carInfo" serializable as a list of SureCarInfo and add it to carInfoList. I guard against both a null bundle and a missing key, as the route block does. The cast is unchecked, so whatever launches this activity must really put a List<SureCarInfo> under that key. I still need to check that caller, since the select screen returns a single item, not a list.

At submit time the contact fields are crossed. The SureOrderRequest comments say consignee is the receiver (收车人) and consignment is the shipper (发车人). Today sendName and sendPhone go into setConsigneeName and setConsigneePhone. I swap them so receiveNameStr and receivePhoneStr fill the consignee fields, and sendNameStr and sendPhoneStr fill the consignment fields.

A test should check three things. Submitting with no fee switches toggled does not throw. The request's consignee fields carry the receiver's input and the consignment fields carry the sender's. And cars passed in the bundle show up in orderDetailList, with their insurance values.